In the refine/filter list, rows can show up with the wrong visibility after scrolling. In particular, the Annual Income row set to "Any" keeps whatever hidden or shown state its recycled view last had. Every row should start from a predictable visible state each time it is bound.

Right now each row's visibility is decided only inside particular branches of the switch on strMainKey and the if-blocks after it. The comment in the income branch even says that row is never passed to viewItemVisibilityCheck when strValue is "Any". Because RecyclerView recycles views, a holder whose llParentItem was hidden for an earlier key can be reused for income/Any and stay hidden. The root cause is that nothing resets visibility at the start of binding.

I want to call viewItemVisibilityCheck(true, viewHolder.llParentItem) once, just before the switch. Every row then begins visible, and any branch or later if-block that hides it still overrides that. This is simpler than adding a call to every branch that lacks one, and it also covers keys with no case at all. I'll update the income comment to match. A test should bind a holder for a key that hides the row, rebind that holder to income with "Any", and check the row is visible. It should also confirm that rows which are meant to hide still end up hidden.